The download list binding sets the recycler view's bottom padding through a helper imported from a bare `adapters` package that probably does not resolve against the data binding library. It should use the library's standard padding adapter so the project builds and the list still scrolls clear of the floating action button.

Right now `DownloadListBinding` imports `adapters.ViewAdapters` and calls its `setPaddingBottom` on `recyclerView` with the sum of the fab_margin and fab_size dimensions. That package name is unclear and probably matches no library class, so the call likely breaks compilation. The same kind of issue shows up elsewhere: calls like `s0_2.b` and `Transformations.b` need to become `Transformations.switchMap` in the click listeners. I am switching to `androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom`, the binding adapter that data binding itself provides. Writing a project-local helper would only repeat what the library already offers.

The argument stays the same: the summed dimension values, which `getDimension` returns in pixels. Only the class that receives the call changes, so the padding result should not move. Any other generated bindings that import `adapters.ViewAdapters` still need a look. A test should confirm that the recycler view's bottom padding equals fab_margin plus fab_size once the binding runs.